On the car position map screen, tapping the near-route button opens a map-app selection popup that does not span the full screen height. Its dimmed backdrop, which dismisses the popup when tapped, should cover the whole screen, with the choices at the bottom. The popup should be sized to the full screen height, and choosing Baidu Map must still launch Baidu's driving-directions link.

Right now MapSelectWindow calls showAtLocation on the activity's decor view with Gravity.BOTTOM from inside its own setup. It does this after setting the width to the screen width and the transparent background, but before the click listeners are wired. A PopupWindow builds its WindowManager.LayoutParams when it is shown. So any sizing applied after construction, such as a full-screen height, probably never reaches the live window. Showing from the constructor also gives callers no chance to finish configuring the popup first. The cleanest fix is to stop showing it during construction and show it only once it is fully set up, with its height matching the screen. I need to check every place that creates MapSelectWindow, because each one must now show it explicitly. Otherwise the popup silently never appears.

In the Robolectric test for CarPositionMapActivity, after clicking nearRouteTv I take the latest popup window from the application shadow. I cast contentView.rootView.layoutParams to WindowManager.LayoutParams and assert its height equals VMDimen.getScreenHeight(). Then I click BdSelectLv and keep the existing check that the next started activity carries the Baidu direction URI. That confirms the popup still appears and still works after the change.